The offline balance check sends the "CB" SMS to the gateway, but the gateway's reply never reaches the balance screen: the amount field only shows whatever AppController.msg happens to hold, often nothing or something stale. The app needs to receive that reply SMS, and on current Android that means asking the user for RECEIVE_SMS at runtime. Tapping "check balance" should ask for that permission when it is missing, still send the check after the user answers, and the screen should show the latest reply from the gateway's number only.

Today the balance fragment sets balanceAmt from AppController.msg once, when its view is built. The click handler builds the long code plus " CB" and sends it. Nothing asks for permission to receive SMS, so the reply cannot be read. A new SmsReceiver is meant to fill AppController.msg from incoming messages, keeping only those whose sender matches AppController.sendMsg by PhoneNumberUtils.compare, so a "+91"-prefixed reply still counts. That receiver is useless until RECEIVE_SMS is granted, and it probably still needs registering in the manifest along with the permission. I need to check that.

In the click handler I check RECEIVE_SMS with ContextCompat.checkSelfPermission. If it is missing I request it and return without sending. I use the fragment's own requestPermissions rather than ActivityCompat.requestPermissions on the activity, so the result comes back to this fragment's onRequestPermissionsResult. The transfer fragment is moving to the same call for READ_CONTACTS for that reason. In the callback, for my request code, I send the same "<longcode> CB" body through sendMessage with AppController.sendMsg. I do this whether or not the user granted it, because sending the check does not depend on reading the reply. A denial only means the reply won't show up. Once the permission is granted, later taps go straight to sending. The view comment should now say balanceAmt shows the last gateway reply kept by SmsReceiver, or null before the first one.

The old combined test clicked checkBalance and expected the SMS immediately. It has to move into its own test that clicks, grants RECEIVE_SMS, and then expects "9000000000: ER CB". That test should then broadcast SMS_RECEIVED with PDUs from the gateway number, from the same number with "+91", and from an unrelated number. After a pause and resume, the balance field should hold the last gateway reply, "Your balance is Rs 4750", and not the stranger's text. Whether the field really refreshes on resume depends on other lifecycle code in the fragment, and I need to check that.